The email verification flow's coordinator no longer lines up with the SDK's current APIs. It still passes a `label` argument to the button-click event helper. It reads the language through a getter-style call on `DiditSdk` and sends it to the email verify endpoints under a parameter name they no longer accept. It also reads the next step from the check response through a getter method. Related callers such as the phone flow and the email view are being brought into line at the same time. The email coordinator needs to match so the module builds, and so analytics and requests keep carrying the same values as before.

Today `EmailCoordinator` works through two paths. When sending a code, it records a button click with `EventService.buttonClicked`, passing `label` as "Resend" or "Send code" depending on `isResend`. It then resolves the device id and the language from `DiditSdk.getLanguageCode()` and calls `VerificationApi.emailVerify` on IO with `languageCode = languageCode`. The verify path does the same with the label "Verify", calls `emailVerifyCheck`, and on success reads `response.getNextStepEnum()`. The shared APIs have moved on from these names. The phone flow now passes `buttonText` to `buttonClicked` and `locale` to its verify call, and reads `DiditSdk.languageCode` as a property. The email view reads `DiditSdk.sessionStepData` as a property. So this file is probably one of the last places still using the old names, and it will not compile as it stands.

The fix is rename-only. I switch the event argument to `buttonText` and keep the same string values. I read `DiditSdk.languageCode` as a property. I pass it as `locale` to both `emailVerify` and `emailVerifyCheck`. I read `nextStepEnum` as a property. I keep the local variable name `languageCode` so the rest of each block stays untouched. I don't add an adapter or keep the old names as aliases, because the phone coordinator already uses the new names directly and aliases would keep two spellings alive. The IO dispatch, the `applicationContext` null bail-out and the fold structure all stay as they are.

Edge cases stay the same, including the early return when `applicationContext` is null. A test should pin that `buttonClicked` receives "Resend", "Send code" and "Verify" as `buttonText` for the right components and steps. It should also check that the locale value reaches both email endpoints, and that a successful check still yields the next step it logs.